After a sign-out, the cached login session survives. A silent login during init fills the global login cache. The sign-out broadcast then clears only the manager's own session, so the rest of the SDK still sees a logged-in user. A sign-out should drop the cached session too.

When the inner sign-out broadcast arrives, LoginManager sends the sign-out request and then sets mLoginInfo to null. Its comment says the local session goes away as soon as the request is sent, whatever the server replies. The silent login from init also stores the session in GlobalCache.loginInfo, and nothing on the sign-out path clears that copy. Other callers reading GlobalCache therefore keep a stale session. The fix is to null GlobalCache.loginInfo right next to mLoginInfo. Waiting for the server reply would go against the existing "drop immediately" choice, and a failed request would then leave the cache populated. I'll also return early in the authorize path when palmID is null, because there palmID.authorize is called on whatever the call that takes the builder's result returns.

For the test, I reset GlobalCache.loginInfo and call init. I wait until the silent login fills it, send the sign-out intent through LocalBroadcastManager, and idle the main looper. GlobalCache.loginInfo should then be null.